Several tests leave a running game the same way: exit key, confirm with Yes, wait for the main menu. Each repeats those steps itself. Menu options and on-screen text are also joined into one string in separate places with slightly different whitespace rules. Each should live once in the test helpers.

Right now LeaveGameTest, GameSoundTest and ContinueTest each spell out the exit sequence themselves: key -12 until a Form is current, then command "Yes", then wait until a List is current. I'll move that into a static leaveGame on Phone, next to the other flow helpers like the intro wait, and have all three tests call it. Any later change to how leaving works then touches one place. The wait labels stay the same, so failure messages read as before.

The join has the same problem. shown() collapses runs of any whitespace with "\\s+", but Play.options and Play's option lookup collapse only spaces with " +". I'll pull the shown() logic out into joined(String[]) and use it in all three places. That quietly changes Play: tabs or newlines inside a menu line now collapse too. This is probably what matters for matching an option by its visible text, but the menu tests need a run to confirm that options() output and choosing by label still match.